The sleep day tests reach several screens in ways a user never does. They step back a day with the arrow button instead of the date picker on the title. They press a report button instead of swiping up. They open the add-sleep screen straight from an intent instead of through the sleep settings popup. So the gestures and popups people actually use are not covered. There is also no check that a night whose upload the server refuses, for example under the wrong user, still reaches the day view once the right user is back.

Today the sleep day tests lean on shortcuts. After checking a day's bed and wake-up times, one test moves to the previous night with `step(a, R.id.imagebutton_sub)`. The report test presses `btn_sleep_report`. The add-sleep test builds a `MainActivity` with `dateType` "4404" directly. Each of these passes whether or not the real entry points work: the date picker on `textview_top`, the swipe-up gesture, and the popup behind `btn_sleep_set`. The screen's real navigation therefore has no coverage, and I want each test to enter the way a user does.

For the previous night, I click `textview_top` and take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. I set its date from a `Calendar` built on `at(2, 12, 0)` and press the positive button. Using a midday moment means the picked calendar day does not depend on where midnight falls. `updateDate` takes the zero-based month straight from `Calendar`, so no off-by-one creeps in. After confirming I call `loaded()`, because the picker probably triggers the same asynchronous reload as the arrows. The expected figures ("5", "15", "66%") must stay the same, since it is the same night reached another way. After that, the rest of that test still uses the arrows, which keeps them covered too.

For the report, I send a down event at y=700 and an up event at y=300 through `dispatchTouchEvent`, with times 0 and 10. That is a quick, long upward fling. The activity's gesture detection probably has to be hooked at the activity level for this to arrive. If it only listens on a child view, the test will fail, and that is worth finding out. For adding sleep, I click `btn_sleep_set` and fetch the popup from `getLatestPopupWindow()`. I click `sleepWheelAdd`, then build the add screen from `getNextStartedActivity()`. That way the test also checks that the popup's intent carries the right `dateType`, rather than assuming it.

Other tests need matching changes. SleepModeTest should start sleep mode through `sleepWheelStart` on the same popup. It also needs the Bluetooth adapter shadowed as enabled, or the start path probably refuses to run. GoalsTabTest's band binder should enable Bluetooth for the same reason, and its leftover debug print should go. MainActivityTest should gain a check that the share button on the sleep screen opens `ShareMsgActivity`. Other test classes also change, including a new SyncDBServiceTest for the cache tables, but the sleep day tests are the focus here.

The new case covers a refused upload. I store two nights, then save the current `CURRENT_USERID_ITEM` and replace it with "nobody". Going back a day must then show zeros, not stale or partial data. Next I restore the user, step back once more and forward again, which forces a fresh load of the same day. The night must then show "6", "0", "69%". This fixes the behaviour that a refusal leaves the night pending for a later send instead of dropping it. It also requires that simply re-entering the day is enough to trigger that send.

I keep the refusal test to arrow steps on purpose, so that a failure there points at the upload rather than at navigation. The original user value is read back through `getSharePref` with a default of 1 and restored as is. That way the test does not depend on the type the app stores the user ID as.